The ride search under "Můj účet → Hledat jízdy" only lists its results. There is no way to switch to a calendar of the rides, pick a day and open one of that day's rides. The catalogue's calendar months exist as their own hand-built month view, separate from the ride calendar used elsewhere in the app. The search should offer a "Kalendář" view next to the list. It should show every matching ride by month, list a picked day's rides, and open a ride just as the list does. It should also honour the applied filter.

Right now CalendarMonthList draws its own calendar. It keeps a month index and a selected day key in rememberSaveable state and finds the picked day by flattening month.weeks. It shows one MonthCalendarCard with "Otevřít akci". Below that it lists the day's CatalogCalendarEntry rows as the event title plus the start time, with the entry whose slug matches selectedId in bold. It also has its own rule that an elapsed ride without an archive does not open, and its own empty text. This is a second copy of behaviour that RideDayPicker already covers. Meanwhile the search screen has no calendar at all, and CatalogView is a separate two-value enum that nothing else shares.

I'll cut CalendarMonthList down to a delegation to RideDayPicker(months, selectedId, onItemClick) so that only one calendar implementation is left. I need to check that RideDayPicker accepts these month and entry types. I also need to confirm it keeps the non-opening rule for elapsed rides without an archive, plus some empty-months message. If it doesn't, those behaviours are lost and I'll have to decide whether that is acceptable. Next I'll turn CatalogView into a typealias of ViewMode so the screen can reuse the shared view tabs, SettingsListContent 26. The map tab comes along with them even though the catalogue has no map data, so it gets an empty TripOverview. CalendarEventsLoader has to become public. PublicCatalogScreen then runs it whenever the view or the applied query changes, collecting every page before it replaces the list. Its loading flag feeds the shared spinner. The calendar branch builds items from each event's occurrences, taking the date from the first ten characters of startsAt.

The instrumented test should sign in, open the ride search and switch to "Kalendář". It should wait for an enabled day with two texts that starts with a number, pick it, and see the steam ride. Then it applies a name filter ("Motoráček") and expects the steam ride gone and exactly one day with rides left. It finishes by opening that ride's booking with "+", as the list does.